Tests that touch the pen canvas build their finger events in two different ways. The shared test helper makes a plain touch event at integer coordinates, with no finger tool type, and the pen canvas does not act on that. So the new create-screen tests cannot draw or erase through it. One helper should produce a real touch-screen finger event that every test can use.

In SpenSimpleViewTest, touch builds its own MotionEvent. It sets a single pointer with TOOL_TYPE_FINGER and float coordinates, then hands the event straight to view.onTouchEvent. AppTestSupport.touch takes int coordinates and uses the short MotionEvent.obtain overload, which sets no finger tool type, so the pen canvas ignores its events. The create-screen tests need to draw, erase and tap the pen panel through the shared helper. So I am moving the full pointer-properties construction into AppTestSupport.touch and widening its coordinates to float. The pen view test then just delegates to it, and its SystemClock import goes away.

One difference is how the event is sent. The shared helper uses dispatchTouchEvent, not onTouchEvent. For the simple view this probably still ends in onTouchEvent, but a touch listener or child views could step in, so that needs a look. I prefer one helper over keeping two copies, because they would drift apart again. The existing stroke tests in SpenSimpleViewTest should still pass unchanged. That pins down that dispatching a finger event still draws and erases as before.